In the food info screen, the local variable that holds the first evaluation's image string is named `ima`. That name looks like a typo and makes the image-parsing code harder to read. It should get a clear name, and the behaviour should stay exactly the same.

Right now, when the first entry of `evaluateList` has a non-empty image string, the code stores it in `ima`. If the string contains a comma, it splits it and adds each part to `foodImage`; if not, it adds the whole string. The name `ima` reads like a truncated or mistyped "img", so I'm renaming it to `img` everywhere it appears in that block. The scope is local, so nothing outside this branch depends on it.

There is a comment saying `foodImage` is not cleared, so repeated tag 6 results append again. The repeated `split(",")` inside the loop is also wasteful. I'm touching neither one. This is meant to be a pure rename, and mixing in a behaviour change would make it harder to review. No test needs to change. An existing or manual check should confirm that single images and comma-separated images still fill `foodImage` as before.